The faculties lookup endpoint fails when the `facultyList` query parameter is missing or empty. Callers who filter only by course, component or section get an error instead of results. The endpoint should treat a blank faculty list as "no faculty filter" and still return matching faculties.

Right now `findFaculties` calls `faculties.split(",")` without checking its input. If the `facultyList` query parameter is absent, `faculties` is null, and that throws a NullPointerException. If it is present but empty, `split` yields a single empty string, and `Long.parseLong("")` throws a NumberFormatException. Either way the request fails before it reaches `programBatchCourseFacultyService.findFaculties`. I want a blank parameter to mean an empty list, and the service then decides what that means.

The smallest fix is to guard the splitting and parsing with `StringUtils.isNotBlank(faculties)`, so a null or whitespace-only value skips parsing entirely. The `facultyList` is already created empty up front, so the service call stays unchanged. I still need to confirm that `StringUtils` is imported in this file. I also need to check that the service handles an empty list sensibly, since an empty IN clause can be a problem. Tests should cover a missing parameter, an empty string, and a normal comma list such as "1,2". Values like "1,,2" would still fail to parse, and I'm leaving that as it is.